ResetFlagAction still types its flag as the local MutableState2 wrapper. Other classes in the package are moving their state fields to Compose's own MutableState. To match them, ResetFlagAction should take and hold the standard Compose MutableState. Callers can then pass real Compose state straight in, with no mismatch between classes.

ResetFlagAction is a ValueProvider3 that holds a Callback3, a Row and a flag typed as MutableState2, plus a mode byte. Per its comment, the mode byte only chooses a switch branch, and both branches give the same result. Classes around it, such as LoadPageAction, StateResetAction2 and DeviceListContent, are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. Leaving this class on MutableState2 would split the state type across the package. It would also force whoever builds the action to hand over the old type.

The fix is narrow: import androidx.compose.runtime.MutableState and retype both the flag field and the constructor parameter. The body of get() probably only reads or writes the flag's value. It still needs a look to confirm it compiles against MutableState's interface without a cast. Every place that constructs ResetFlagAction must now pass a MutableState, so those call sites need checking too. A test should build the action with a Compose mutableStateOf and call get() for each mode. It should confirm the flag ends up reset and the callback behaves as before.